The promotion edit screens configure the dish picker and the category picker through calls whose names differ from screen to screen for the same setter or callback. Screens should use one consistent set of names, so that every screen follows the same calling pattern and the picker can be maintained safely.

In this fragment, openRuleEditor starts PromotionDishSelectFragment and passes it a data source built by createDishPicker. That source is preselected with the ids taken from ruleItem.dishList. The fragment then registers setOnDishSelected. Other fragments call the same picker through setDataSource, setSelectedDishes, setOnSelected, setOnSelectedListener, setOnConfirmListener or setCallBack. The category picker has the same spread. I'm settling on setDishDataSource and setOnDishSelectedListener for the dish picker. GoodsSpecialFragment already uses setDishDataSource, so I'm making the other screens match that. For the category picker I'm keeping selectedIds and setOnConfirmListener.

Here I only rename the two calls. The preselection stays as it is. So does the branch that shows showDiscardChangeDialog and removes the rule when a non-empty rule comes back with an empty or null pick. Every other caller in the module has to be renamed at the same time, or it won't compile. A test should check that the preselected ids still reach the picker and that clearing the pick still asks before the rule is removed.